The test class's teardown resets the shared GameBoosterScreens state by listing each field and its default value inline. That list can drift from the app's real defaults and differ from other tests' teardowns. Each test should start from the same known baseline, kept in one place.

Right now resetSharedStates cancels mainScope and then, inside a with(GameBoosterScreens) block, sets eight states by hand. Theme color goes to 0xFF0066FF, background to white, overlayEnabledState and isVisibilityOnlyState to true, and isRamEstablished, isLightGame, isHdrEnabled and darkModeState to false. Those states are shared across tests. If a new state is added, or a default changes, this list quietly stops matching and later tests inherit leftovers. Other test classes probably repeat the same list. I want one shared place for the reset, so I'll call AppHarness.resetStates() and import com.zenfps.booster.AppHarness.

Cancelling mainScope still comes first, so no coroutine writes a state after it has been reset. I still need to check that resetStates covers every field reset here, with these exact values. If it misses any, the leak comes back. A useful check is a test that changes each state, then runs the teardown and asserts that the defaults return.